On the self-selected stocks screen, tapping the refresh arrow a second time while stock prices are still loading can make the reload ask for a page other than the first. The list then ends up with the wrong rows. Every refresh should start again from page 0, so the list always shows exactly the user's saved stocks.

The arrow on the self-selected fragment runs a reload as an AsyncTask, and the rows are filled in by a later price-loading step. The page counter is probably moved forward when a load finishes. It is probably not reset when the arrow starts a new refresh. So a tap that lands while the previous load is still running reads a counter that the earlier load has already moved or is about to move. I want the refresh path to set the page back to 0 every time, not just at first load. That is safer than trying to block or cancel the tap while a load is in flight. The issue detail screen likely has the same flaw: after the arrow, load-more should continue with page 1, not whatever it had reached before.

For the test I need control over when the overlapping work runs. I plan to point ShadowPausedAsyncTask's executor at a queue I hold. Then I tap the arrow, run the first queued task, and idle the main looper. I tap again while the price work is still queued, drain the queue with the looper idled between tasks, and check that rows(2) holds. I also plan to extend the issue detail test to check that load-more after the arrow still ends with 23 comments.